The replays response model carries setters that nothing in the app uses, so the data looks mutable when it is only ever filled by Gson from the server. Trim the unused mutators so the model reads as what it is, parsed server data, and is easier to maintain.

ReplaysResponse is a Gson-filled model. Gson sets its fields directly, so the public setters on it add nothing for parsing: setReplays on the top level, setTitle and setVideos on the nested class that also has setOrder, and setTitle, setUrlCover and setUrlVideo on Video. I believe none of these is called anywhere in the app, but I still need to search the whole project for each name before dropping it. Since no other code file changes, any caller I find would break the build. I keep setOrder because the adapter or sorting code probably needs it. I also leave the transient type field and its handling alone, since the adapter sets the view type at runtime.

I'm deleting the setters rather than making the fields final, because final fields would change how Gson fills them and is a larger step. No behaviour changes, so a test only needs to confirm that a sample JSON response still parses into replays with titles, videos, cover and video URLs intact.